Several dialog and print tests for the editor each repeat the same scaffolding: a temporary folder rule, a settings file path inside it, an editor made in a frame on the EDT, and a teardown that disposes the windows. PrintTest is one of them. The copies drift and add noise to every test class. I want these tests to share one common fixture for opening an editor with its own throwaway settings file and cleaning up afterwards. Each test should keep only its own setup, such as PrintTest's page format.

PrintTest now declares its own TemporaryFolder rule and its own frame and editor fields. In setUp it builds a settings path for CodeEditorDefs.txt under the temp root, then calls editorInFrame with the title "print", that path and a 500 by 400 size, all inside onEdt. In the same onEdt block it builds a Paper and PageFormat and passes the format to editor.setPageFormat. An @After method calls disposeWindows. HelpTest, OptionsDialogTest, KeysDialogTest, UserKeywordsDialogTest and AppearanceTest carry almost the same code. Some of them also keep the settings path in a field.

I am going to use an abstract base class, SettingsFileEditorTest, not a JUnit rule or a static helper. The subclasses need direct access to protected frame, editor and settings fields, and that is simpler through inheritance than through a rule object. The base class holds the TemporaryFolder rule, an open(title, w, h) method that creates the editor and frame on the EDT, and the @After tearDown that calls disposeWindows. PrintTest then extends it and calls open("print", 500, 400) before its own onEdt block. That block keeps only the paper and page-format setup. Since open has already returned, editor is set when setPageFormat runs. The unused imports go away, including File, JFrame, After, Rule and TemporaryFolder. PrintTest no longer reads settings directly, but it can still reach it.

The print tests themselves do not change, so the check is that PrintTest and the other moved classes still pass unchanged. JUnit runs the inherited @After and the inherited @Rule field on subclasses, so cleanup still happens. Each subclass must not declare its own tearDown, or it would hide the base one.